The alarm data layer still runs its background DAO work and UI-thread callbacks through Anko's async helpers (AnkoAsyncContext and AsyncKt). Anko is deprecated and should leave the app. The repository tasks need to run on the project's own async context and helpers instead, with the same behaviour as today: the same threading, a callback on every path, and null results passed on unchanged.

LoadSnoozedAlarmsTask is a Function1 lambda whose untyped invoke casts its argument to AnkoAsyncContext. It checks that the context is non-null and fetches the DAO from alarmyDb. If a DAO exists, it casts it to AlarmDaoImpl and calls getSnoozedAlarm(); otherwise the result is null. It then hands DeliverAlarmListCallback to AsyncKt.uiThread. The only tie to Anko is the context type and that helper. I swap them for async.AsyncContext and tasks.AsyncTasks.uiThread, which probably keep the same signature. Wrapping Anko behind an adapter would keep the dependency alive, so I don't.

The control flow stays as it is. The null-DAO branch still calls back with null, and the callback still fires on every path. The "$this$doAsync" parameter name in the null check stays too. The cast in the untyped invoke has to match whatever context type the caller of doAsync really passes, or it throws ClassCastException. So every sibling task has to move together: LoadAlarmsTask, LoadAlarmsTask2, BedTimeAlarmLoader, DefaultRingtoneLoader, FetchDuplicateAlarmsLambda, and the add-alarm lambdas that also use doAsync. The repository's doAsync call sites still need a look. A test should check that onResult runs on the UI thread with the snoozed list, and with null when alarmDao() returns null.